LocateUtil contains small pieces of noise that make it harder to read. The success callback of the reverse geocode names its result `residence`, which is misleading. The longitude and latitude parsers wrap a String that is already a String in `String.valueOf`. Tidy these so the code reads plainly, with exactly the same behaviour.

In the reverse geocode subscription, the `SuccessObserver<ReverseGeoCodeResult>` callback takes a parameter called `residence`. The value is the geocoder's result object, so `result` says what it actually is. The null check and the `SearchResult.ERRORNO.NO_ERROR` check stay the same. A null result or one carrying an error is still dropped silently, and `reverseCallback` is still invoked only when it is non-null. In the longitude and latitude parsers, `address.split(",")[0]` and `[1]` are already Strings, so `String.valueOf` around them does nothing.

Removing the wrapper changes nothing at the edges. A null address still throws inside the try, and a string with no comma still throws an index error for latitude. Both are caught, logged through HLog, and turned into "". Non-numeric parts still pass through unchanged. I'm keeping the try/catch rather than adding explicit checks, because that would go beyond a cleanup. This belongs with similar tidying elsewhere: a `Long.valueOf` in MainActivity, casts in QrUtil, and misspelled names in ChoosePositionActivity. Existing parser tests should pass untouched: "abc" gives "abc", null gives "", and a comma-less string gives "" for latitude.